The "default" buttons on the intra-oral preprocessing page reset the Prosensor, Dixi 2/3 and Dixi 1 settings using numbers typed straight into the button handlers. These duplicate the sensor configuration defaults that live elsewhere, so the two can drift apart without anyone noticing. The handlers also carry dead local variables. The pan and ceph pages have the same problem. Pressing a default button should apply the same values the configuration defines as defaults for that sensor. The visible result should stay as it is today: the same settings and the same text in the boxes.

Today each of the three default handlers parses string literals on the spot. Prosensor does `Integer.parseInt("1") != 0` for auto levels, "0" for FMH, log mapping and DICE, "5" for the S-curve, "0.0000" and "0.1000" for the clip percentages and "0.60" for gamma. It also writes the clip and gamma values into its text fields. Dixi 2/3 is the same except FMH is "1". Dixi 1 sets only auto levels, log mapping, the curve and both clips, writes no text fields, and leaves the refresh to fill them in. Every switch and curve result goes through locals like `bSet` and `nVal` that are assigned and never read. In Dixi 1, `dVal` is never read either.

The real problem is duplication. These values already exist as sensor configuration defaults in `CSensorCfgData`, which are probably string constants used when writing the config. The buttons keep a second, hand-copied set. If someone changes a default in one place, the button silently keeps applying the old value. I want the buttons to read from the single source.

I keep the `Integer.parseInt(...) != 0` and `Double.parseDouble(...)` shape rather than asking for typed constants. The defaults are strings, and the pan and ceph pages are being converted the same way, so the three pages stay consistent. For Prosensor and Dixi 2 I use the per-sensor constants: `DEFAULT_AUTOLEVELS_ENABLED_PROSENSOR`/`_DIXI2`, `DEFAULT_USE_LOGARITHM_*`, `DEFAULT_USE_WAVELET_*`, and the `DEF_CUTLEVEL_BLACK/WHITE_*` and `DEF_GAMMA_*` constants. For the curve I use `DEFAULT_S_CURVE_PROSENSOR`, and `DEFAULT_S_CURVE_INTRA` for both Dixi variants. FMH is the one switch that separates Prosensor from Dixi 2/3, and I am not sure a named default exists for it. So I write `false` and `true` directly instead of parsing a literal. Dixi 1 keeps its own small set: `true`, `false`, `0.0` and `0.1`, with the curve from `DEFAULT_S_CURVE_INTRA`. This drops the unused `dVal` there. I still need to check whether `CSensorCfgData` has Dixi 1 constants I could use instead. I remove all the dead `bSet` and `nVal` locals. I keep `dVal` only where it feeds a text field.

The edge cases come from the parsing. If any of these constants is not a clean integer or decimal string, the button now throws `NumberFormatException` inside the action listener, where the literals could never fail. I need to read each constant and confirm two things: it parses, and it equals the old literal. That means auto levels 1, log mapping 0, wavelet 0, curve 5, black 0.0000, white 0.1000 and gamma 0.60 for both Prosensor and Dixi 2. `Double.toString` shows only the parsed number, so "0.0000" and "0.0" both display as "0.0". The boxes will read the same as long as the numeric values match. Which text field each clip value goes into stays as it is. That wiring deserves its own look, but it is outside this change.

The pan and ceph pages get the same conversion, each with its own sensor-specific constants. Ceph also picks up its soft-tissue defaults. Beyond that, I only need `CSensorCfgData` to be reachable from this page. It may already be imported, which I need to check.

A test should press each intra button with a sensor present and check the exact values afterwards. For Prosensor that is auto levels on, FMH off, log mapping off, DICE off, curve 5, clips 0.0/0.1, gamma 0.6, and text fields "0.0", "0.1", "0.6". Dixi 2 should give the same except FMH on. Dixi 1 should not touch gamma, FMH or DICE. A second check should compare the button results with the configuration defaults directly, so any future drift shows up. With no sensor set, each button should still return without doing anything.